The profile and settings screens (personal details, next of kin, change password, trusted devices, language) look different from the other settings screens such as those in BranchesList. They show a plain header with a separate Back button at the bottom, instead of the usual screen frame with the title, a back arrow at the top and a note under the title. These screens should match the rest: the same frame, the back arrow still leaving through onBack, and the same bodies and request messages inside it. The sign-in methods screen should match as well.

Each of these screens follows the same pattern. It collects the view model's state, calls AuthComponents.headerSection with a title string and a detail string (trusted devices passes null for the detail), and then draws its body. The body is either inline (the password form) or wrapped in UiWidgets.container as a column (ContactChangeContent variant 1, ComposeContentLambda kind 25, ComposeScreen kind 4, ComposeScreenContent2 case 5). The screen ends with messageAndBack, with its own caption-plus-back(), or with back() alone. So leaving the screen happens through a bottom Back button, and there is no top bar. The settings screens of BranchesList are drawn in FormComponents.dialogContent, which gives the title, a back arrow and the note under the title. That mismatch is the whole problem.

My plan is to hand each screen's body to FormComponents.dialogContent. The title and detail strings become its title and note, ActionAdapters.asAction(onBack) becomes the back action, and the body becomes a ComposableSwitchFunction wrapped by MatrixUtils.composableLambda. I use the same argument shape for every call, with nulls for the unused slots, the 0x186000 flags and mask 52. Trusted devices also passes null for the note, so its mask is 60 instead. For each lambda key I take the next number after the screen's group keys, counting away from zero (for example -1374402994 and -699211451), so the keys stay distinct and stable. I could have kept headerSection and just swapped the Back button for an arrow. That would duplicate what dialogContent already provides and would drift from BranchesList again, so I use the shared frame.

With a frame, the back arrow replaces the bottom Back. The request's message still has to appear, and it now belongs inside the body, under the content. messageAndBack bundles the two together, so I split out a message(ErrorMessage, gap, composer) helper that only draws the caption. messageAndBack then becomes message followed by back, so any remaining caller behaves as before. The sign-in methods screen in SecurityScreens is moving into the same frame and calls SettingsScreens.message too, which means the helper has to be package-visible.

State reading has to move. Today each screen with a message reads its state once at the top and uses that value for the message. Inside the body lambda I read holder.getValue() there instead, so the body sees current state whenever the frame recomposes it. For the password and language screens, the W/p group calls move onto the inner composer, because those branches now run inside the lambda. Group keys and composer must not be mixed between the outer and inner composer. The retry on the language screen's error path stays inside the body, and the language screen's message moves in after the details branch.

For edge cases: trusted devices has no note, which is why its mask differs. The password screen's done state should show only Done inside the frame, with the back arrow still available. Next of kin never had a message line, so its body is only the kind-25 content. The existing recompose scopes (composer.r()) stay as they are. The class comment and the per-screen comments need rewording so they describe the frame rather than a header and Back.

A test should check, for each screen, that the title and note appear (and that trusted devices has no note). It should check that tapping the back arrow calls onBack exactly once, and that no separate Back button is drawn. It should check that a failed request's message appears under the body, and that the password screen switches from its fields and Save to Done once state.getDone() is true.